When the Linux Apache configuration step updates the FileMaker PHP ini file, the reader opened on the bundled php.linux.ini template is never closed, on success or on failure. The stream should always be released so that repeated configuration runs do not leak file handles.

Right now the method loads php.linux.ini from HelperContextInfo's package with getResourceAsStream. It wraps the stream in an InputStreamReader decoded as ISO-8859-1 and then a BufferedReader. It substitutes the <<LINUX_PHP_PATH>> pattern with the install path. The BufferedReader is a local inside the try block and is never closed on any path. Any exception drops straight to the catch, which builds a ConfigResult with code 0 and the message, so the underlying stream leaks either way.

I'll declare bufferedReader before the try, initialised to null, and assign it inside. Then a finally block closes it only if it is non-null. That covers a missing resource, which fails before the reader exists, and also failures partway through reading. Closing the BufferedReader closes the wrapped readers and stream too. Exceptions from close are swallowed so they can't replace the ConfigResult already set in the try or catch. I'm not switching to try-with-resources, to keep the existing variable scoping and catch structure. A test should check that the reader is closed after both a successful update and a failing one, and that the returned ConfigResult is unchanged.